The main screen's toolbar shows the app name twice: once in the custom title view inside the toolbar, and once as the action bar's own default title. Only the custom title should be visible. A start-up test should catch any return of the duplicate.

MainActivity installs its toolbar as the support action bar with setSupportActionBar(toolbar). The framework then writes the activity's label into the toolbar as its own title. The layout already has a dedicated title TextView, which the start test reads by id and checks against app_name. So the name appears twice. I could remove the custom TextView, or blank the label in the manifest. I'd rather turn off the action bar's title display right after setSupportActionBar. That keeps the custom view as the single source of the title and leaves the activity label alone for the launcher and the recents list. Because setSupportActionBar fails fast under a theme that already provides a window action bar, getSupportActionBar() should probably be non-null at that point.

In MainActivityStartTest, the existing assertion on the custom title stays. I add a check that activity.toolbar.getTitle() is empty, using TextUtils.isEmpty so that both null and an empty string pass. That pins down the case where the toolbar shows no title of its own.